On the sell-your-gadget checkout screen, the country sent as COUNTRY_ID is the country's display name in the device language (for example "India"), not the country code returned by the address lookup. That value changes with the device language. The code itself (for example "IN") should be sent. Separately, when the background job aborts or errors, the progress dialog stays open and the user gets no feedback. The dialog should close, and an error should show the user something went wrong.

When the address lookup succeeds, the code builds a Locale from the country code alone and sets mCountry to getDisplayCountry(). That returns the localized country name, so COUNTRY_ID carries "India" on an English device and a different string on other device languages. I'll assign getCountryCode() straight to mCountry and drop the Locale import, since nothing else in the file should need it. Another option is pinning the display name to a fixed locale, but that still sends a name where an ID is expected. The comment should say that the code is what gets sent. Whatever reads COUNTRY_ID on the server side probably expects the code, but that still needs a check.

The two callbacks onBackgroundJobAbort and onBackgroundJobError are empty, so a spinner opened before the request never goes away. Both should call Methods.closeProgressDialog(). On error I'll also show AlertHelper.Alert with R.string.something_went_wrong. An abort is usually deliberate, so I'll close the dialog silently there. A test should check that mCountry equals the raw code whatever the device locale is, and that an error closes the dialog and shows the alert.